The sync tests cover only lists that exist on the server before login. Nothing checks the periodic update (J08, every 30 s), which should pull down a list made on the server after the user has logged in. A regression in that runtime update would go unnoticed.

The sync test class's first test checks one path today: a list created on the server before login appears once the user logs in, as "Made elsewhere" with "0 / 1 слово". There is also an orphaned doc comment about client ids with nothing under it. The app's ongoing update, the J08 job that runs every 30 s, has no test. So if that timer broke, or the sync it triggers broke, every test would still pass.

I'll add a test that creates a new user and logs in first. Only then does it put a list called "Made later" (owl/сова) on the server using the user's token. It then waits for the activity to show that list. The order matters: the list must exist only after login, so the login sync can't be what delivers it. For the wait I'll use waitForServer, not waitFor. Probably its patience allows for a full update interval, and the plain wait may time out before the next tick. I'll also delete the stray comment.